Every request URL in the account library is built with the scheme hard-coded to "https" plus a server host. There is no single place that decides how a server's base URI is formed. We want one shared way to build a server's base URI so that all call sites behave consistently and can be changed together.

In FetchAccountInfoItemsTask, getRequestUrl creates a fresh Uri.Builder, sets the scheme to "https" and the encoded authority to the login server, then appends the account-info path and the shared query params. The same three-step setup is repeated across many tasks and activities. Some of those call sites use authority and others use encodedAuthority, so hosts are probably encoded differently depending on where they are used.

I'm moving that setup behind a static AccountManager.serverUri(host) that returns a builder already carrying the scheme and host. Each caller then adds only its own path and query. That gives one place to change scheme or host handling later, for example pointing tests at a local server. In this file I pass AccountManager.LOGIN_SERVER(mContext) and keep appendEncodedPath plus QueryParamsMap.addToBuilder as before. Because encoding may now differ for some callers, a test should assert that the produced string still starts with the https scheme and login host, followed by the account-info path and the default query params.